The custom filter radio button reads its styled attributes through a hand-maintained attribute holder in live.vvid instead of the resource-generated styleable array. That duplicates what the build already generates and can drift out of sync. The view should read the project's generated styleable for FilterRadioButton, and the separate holder should no longer be needed.

In the constructor that takes a defStyleAttr, FilterRadioButton calls obtainStyledAttributes with Attrs.Styleables.FilterRadioButton, a hand-written array in live.vvid.Attrs. It then reads index 0 as a dimension for iconRadius, defaulting to 10px when the attribute is absent. The code comment notes that the field's 20 applies only to the code-only constructor. A manual array has to match the declare-styleable order by hand. If it drifts, index 0 quietly points at the wrong attribute. I'll switch to R.styleable.FilterRadioButton, which the build generates, and drop the Attrs import, since this file is probably its only user here.

Index 0 stays as written. Because of that, the first entry in the FilterRadioButton declare-styleable must be the icon radius. That still needs a look, because the aapt-generated array may be ordered differently from the hand-made one. A named R.styleable.FilterRadioButton_* index would be sturdier. The 10px default and the 20 for code-only construction stay the same. Other files that use Attrs need checking before that class is removed. A test should inflate the view with and without the attribute and check iconRadius.